LoginUserHelper.send builds its API request with a bare `1` as the HTTP method argument. A reader can't tell what that number means without looking elsewhere. The call should say plainly that it is a POST. This matches a broader cleanup that replaces magic numbers with named constants, and the request it sends should not change.

Right now `send` wraps the params in a map under "params". It then passes `new ApiRequest(Global.GAME_ACTIVITY, 1, "api", url, map)` to `RequestManager.getInstance(...).send` along with the listener. The `1` is the method code. In Volley, `Request.Method.POST` has that value, so I can use the named constant and get the same int. The fix is to import `com.android.volley.Request` and pass `Request.Method.POST` in its place. I'm not adding a helper or a local constant, because Volley already defines the name and other code can share it.

The same literal `1` appears in BmobManager's calls for email_verify, reset, timestamp, both push calls and login_or_signup, so I'll change those the same way. Nothing changes at runtime. The only risk is a mismatch with the value ApiRequest expects, so it's worth checking ApiRequest's constructor to confirm it takes Volley's method codes. A test, if any, should assert that the request built here reports POST as its method.